The import headers across the project list every Compose runtime symbol one by one, so they are long, noisy, and need editing whenever a new runtime helper gets used. Consolidate them into the project's preferred wildcard style. Nothing visible should change.

This file in the ixlavik.ui package imports nine separate names from androidx.compose.runtime: Composable, DisposableEffect, LaunchedEffect, MutableState, getValue, mutableStateOf, remember, setValue and staticCompositionLocalOf. Every new effect or state helper means another import line. The same pattern shows up in the other files touched alongside this one, for the runtime, material, unit, key-input, kotlinx.serialization and eve.data packages. The fix is a single androidx.compose.runtime wildcard. The other imports here, such as the material Text and Surface and the ui Modifier and geometry entries, stay explicit. That matches what the other files do: only packages with many imports get collapsed.

The risk is name clashes. A wildcard could shadow or be shadowed by a same-named symbol in ixlavik.ui, since classes in the file's own package take precedence. I still need to check that a build compiles cleanly. No behaviour changes, so a successful build is the test that matters.